The shared resources class gives the same setting or asset several names at once. The soft-key swap flag goes by altSoftKeys, alternateKeys, altSoftKeyCodes and a. Garbage collection, debug logging, the main font and the header image each have several names too. The menu canvas reads the legacy names, so anyone following the code has to work out that these are all one thing. The aliases should be retired so every screen, starting with the pet menu canvas, uses one clear name per setting, font and soft-key drawing helper, and the aliases can then be deleted.

Right now the pet menu canvas reads several values off `menu` through names that are aliases. It checks `menu.verbose` before each log call in `loadResources` and `purgeResources`. It checks `menu.forceGc` before calling `System.gc()`. It draws all menu and message text through `menu.normalFont`. It tests `menu.alternateKeys` to decide whether the left and right soft keys arrive as -6/-7 or as -21/-22 (or 21/22). It draws soft-key labels with `drawRightCommand` and `drawLeftCommand`. In the resources class, each of these is one field among a cluster declared together. `font`, `b_3`, `textPainter` and `normalFont` are all assigned the same `BitmapFont`. `altSoftKeys`, `alternateKeys`, `altSoftKeyCodes` and `a` sit in one boolean declaration, and `collectGarbage`, `forceGc`, `gcEnabled`, `gcOnPurge` and `b` in another.

The cause is plain redundancy. Different screens were written against different names, and the resources class kept every name alive. Each image alias is just a second reference to the same loaded object, and each font alias is the same object. The boolean aliases, though, are separate fields. Nothing guarantees that setting `altSoftKeys` also sets `alternateKeys`, so a screen reading the alias can silently disagree with one reading the canonical name. That is the real hazard, and it is a reason to pick one name rather than add syncing code.

I will keep `altSoftKeys` and `collectGarbage`, which carry doc comments in the resources class, along with `debug` and `font`. For the drawing helpers I will use `drawRightSoftKey` and `drawLeftSoftKey`, which is what other screens such as the race screen are being moved to as well. Another option would be to turn the aliases into getters or keep assigning them in the constructor. That would preserve the confusion and the risk of the flags drifting apart, so I will drop them outright. In this canvas the edit is purely a rename. The key-code checks stay as they are: -6 and -7 when the flag is off, and -21/21 or -22/22 when it is on. The text layout, `wrapText` width, line-height spacing and centring math stay the same because `font` is the same `BitmapFont` instance that `normalFont` pointed to. The labels "Continue", "Select", "Back" and "Show Pet" are unchanged.

One edge case is the debug flag. `verbose` and `debug` were distinct fields, so I need to check how `verbose` was set before. If something set only `verbose`, then switching to `debug` changes when these log lines appear. Whatever code sets the flag should set `debug` from now on. The same check applies to `forceGc` versus `collectGarbage`.

Other files have to move together, or the build breaks once the aliases are gone. The hamster game canvas uses single-letter members such as `AppResources.a`, `resources.b`, `resources.a_3` and `resources.c_2`, and these become `loadImage`, `loadSound`, `playSound`, `collectGarbage` and `backgroundImage`. The race screen's `drawRightButton`/`drawLeftButton`, `randomInt` and `setInt` become `drawRightSoftKey`/`drawLeftSoftKey`, `random` and `setLoopCount`. Any remaining caller of the old soft-key drawing names, and the helper definitions themselves, still need a look.

Tests should pin behaviour, not names. With `altSoftKeys` true, key codes -21 and 21 should take the back path and -22 and 22 should trigger `executeSelection()`. With it false, -6 and -7 should do the same. When `collectGarbage` is false, purging should not call `System.gc()`. The message panel should still centre the wrapped text vertically using `font.lineHeight`. A compile of the whole project is the main check that no alias reference survives.